The weather alert notification creates its broadcast PendingIntent with a bare numeric flag value, so nobody can tell at a glance that it asks for update-current and immutable behaviour, which newer Android versions require. The flags should read clearly while behaving exactly as before.

The alert notifier builds a broadcast intent carrying the alert's location id and type id. It wraps that intent in PendingIntent.getBroadcast with the literal 201326592 as flags. That value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So the code is already correct, but it cannot be reviewed. Anyone checking whether the intent is mutable, or whether a reused requestCode refreshes the extras, would have to work out the bits by hand. I will spell the flags out with the platform constants. A hex literal or a private constant would also keep the value, but the SDK names say what each bit means without any extra indirection.

The combined value is identical, so runtime behaviour does not change. FLAG_IMMUTABLE exists only from API 23, so lint may complain if minSdk is lower. I need to check that. Other places in the project probably pass the same literal and should get the same treatment. That still needs a search. A test should pin two things. First, the flags still equal the old value. Second, the resulting PendingIntent is immutable and an existing one is updated with the new extras.